The four RSA helpers in PemRsaUtil (private/public encrypt and decrypt) all name their first parameter `str`. From the signature alone a caller cannot tell whether a function expects Base64 ciphertext or raw plaintext. That makes it easy to pass the wrong value, and the log statements in public-key decryption read poorly too. I want each function's first parameter to say what it holds: ciphertext for the decrypt functions, plaintext for the encrypt functions. Behaviour, return values and log output must not change. This is a readability cleanup only.

All four functions in PemRsaUtil take `str: String` plus a key string. The parameter means something different in each pair. In `privateDecrypt` and `publicDecrypt`, `str` goes straight into `Base64.decode(..., Base64.DEFAULT)`, so it has to be Base64-encoded ciphertext. In `privateEncrypt` and `publicEncrypt`, it goes through `toByteArray()` and is split into blocks of `modulusLength - 11` bytes, so it is plain text. The same vague name covers two opposite inputs, and an IDE parameter hint just shows "str". `publicDecrypt` also uses `str` in its Timber messages: it logs the length and first 32 characters, and the Base64 failure path logs the first 32 characters too. Someone reading that code has to work out that these are about the ciphertext.

The fix I'm choosing is to rename the parameter to `cipherText` in the two decrypt functions and `plainText` in the two encrypt functions, and update every use in the bodies. There are heavier options. I could wrap the inputs in distinct value classes so the compiler rejects a swapped argument, or add KDoc to each function. Value classes would change the signature for every caller and widen the scope a lot. KDoc alone leaves the body and the log calls still saying `str`. A rename fixes both the signature and the body with no change in behaviour, so it matches what is being asked for.

The uses I need to update are the Base64 decode in `privateDecrypt`, the `toByteArray()` calls in both encrypt functions, and in `publicDecrypt` the initial log call, the decode inside the try, and the error log in the catch. The Chinese log texts stay exactly as they are. Only the argument references change, so the log output is identical. Key handling, the `KeyFactory` and key-spec construction, the block-size arithmetic and the return types all stay the same.

The main risk is Kotlin named arguments. Any caller that writes `str = ...` stops compiling once the name changes. I still need to search the project for such call sites and update them. Positional callers and Java callers are unaffected, because the parameter order and types are unchanged. The parameter name is also part of the visible API if this object is used from another module. That probably doesn't apply here, but it is worth checking.

A compile of the whole project is the real check, because it catches any leftover named-argument uses. Beyond that, a test should pin down that behaviour is unchanged. Encrypting a string with `publicEncrypt` and decrypting the result with the matching `privateDecrypt` should return the original text. The same should hold for `privateEncrypt` followed by `publicDecrypt`. One input should be longer than a single block so the chunking loop runs more than once. If round-trip tests already exist, they should pass without edits.